The game screen still builds against the old game view model and backend types, while the rest of the app has moved its game session onto the cloud-sync manager and the component registry. So the screen either fails to build or holds its own copy of game state. The top-level screen and the in-game content should take and create the same manager and backend types the rest of the app uses, and read game state from where that manager exposes it. Remembering, recreation and event-channel behaviour must stay the same.

Right now gameContent takes a GameViewModel and collects its `state` flow through kk2.k to get gameState. cobbleMineScreen takes a GameBackend. It remembers a GameViewModel built from the engine, GameEngine.defaultConfig(), the backend and viewModel.services, and invalidates it when the backend bits, the auth view model or the engine change. Each new game gets a fresh event channel, and a selector flow wrapped in StateSelectors over game.state. The game session now lives on CloudSyncManager, which exposes its state flow as `stateHolder`, and backends are ComponentRegistry instances. This screen is the piece still wired to the old names.

I'm retyping things in place, not putting an adapter between the two. An adapter that wraps CloudSyncManager behind the old shape would leave two objects that both claim to own game state, and the selector flow could end up watching the wrong one. So gameContent's parameter becomes CloudSyncManager and its state read becomes viewModel.stateHolder. The remembered instance in cobbleMineScreen is built as a CloudSyncManager with the same four arguments, and the selector flow reads game.stateHolder. I'll also update the comment that ties the flow to the game so it names stateHolder. The backend parameter becomes ComponentRegistry.

The dirty-flag arithmetic doesn't depend on the concrete types. composer.h and composer.f compare any object, so the 0x13/18 and 0x93/146 masks, the group keys and the slot order all stay as they are. Keeping the slot order is what lets remembered values line up across recompositions. I still need to confirm a few things. CloudSyncManager's constructor should accept (engine, the long from GameEngine.defaultConfig(), ComponentRegistry, services) in that order, and defaultConfig probably now returns the seed key as a long. stateHolder should be the same kn2 type that StateSelectors and kk2.k expect. Every caller of cobbleMineScreen and gameContent needs to pass the new types, which I'll check across the project.

A test should pin down the remember behaviour under the new types. Changing the backend, the auth view model or the engine creates a new manager, a new event channel and a new selector flow. Recomposing with none of them changed keeps the same instances. It should also show that gameState follows updates pushed into the manager's stateHolder, so the screen is really watching the shared session.